The parent/child view event listener interfaces live in a container whose name, ChildViewEvents, no longer fits: it holds both the parent-side and child-side contracts. Views such as MineFollowMainView should refer to these listeners under a clearer, more neutral name, and behave exactly as they do now.

MineFollowMainView implements ChildViewEvents.ParentEventListener, keeps a ChildViewEvents.ChildEventListener in the childViewListener field, and overrides setOnChildViewListener, which just stores the listener it is given. The outer type is being renamed to ViewEvents because it holds both the ParentEventListener and ChildEventListener interfaces. Every user has to follow. I could keep a deprecated ChildViewEvents alias for a while, but nested interfaces can't simply be aliased, and a clean rename keeps a single name in use.

In this class I only change the type references: the implements clause, the field type, and the parameter of setOnChildViewListener. The logic stays the same. The other classes that implement or call these interfaces, along with any imports, probably need the same edit, and I still need to search the project to find them all. There is no behaviour to test beyond a clean compile and a check that the child listener is still stored and used as before.